The teardown method on Scene is called `unload2`, and nothing else is called `unload`. The odd name reads like a leftover and makes callers hunt for the real method. It should be renamed `unload`, to match `load`, and every caller and doc reference should follow.

Scene pairs `load`, which sets loaded, fires the LOAD lifecycle event and registers the scene as a SceneManager listener when it implements SceneListener, with `unload2`. That method removes the listener and, as its doc says, has to hide before setLoaded(false), because setLoaded throws while visible. It also tells lifecycle listeners UNLOAD before clearScene empties the tree. Only the name is wrong. The body stays as it is, so the ordering rules in its doc still hold. I'll rename it to `unload` as a plain rename, with no deprecated `unload2` delegate kept alongside. The "2" suggests no public contract worth keeping, but that is a guess.

Several comments name the method and must follow: the isFirstFrame doc (the method resets frameCount to 0), the registration comment in load, and the SceneListener interface doc. Every caller and subclass override elsewhere in the project probably still says `unload2` and needs updating, or the build breaks. Any subclass that overrides it must be renamed too, or it stops overriding silently. A test should check that unload removes a SceneListener scene from SceneManager and that isFirstFrame is true on the first tick afterward.